The navigation destinations build their lazy route through a local LazyFactory helper with LazyMode, and they call it by different entry points (create, lazy, lazyOf). This one should use Kotlin's standard synchronized lazy directly so every destination shares one consistent mechanism and the in-house wrapper can go.

Right now InviteDestination's constructor builds a single InviteArguments from requestId and title, then wraps a ScreenActionLambda in LazyFactory.create(LazyMode.SYNCHRONIZED, ...) to get the route. Its siblings reach the same helper through create, lazy or lazyOf, so one concept has three spellings. The stdlib already offers this through LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and the field is already typed as kotlin.Lazy, so calling the stdlib directly removes a layer of indirection. I keep the initializer object as it is, with the same byte tag, so route text and equality behaviour do not move.

I need the imports for LazyThreadSafetyMode and LazyKt. The other destinations switch the same way. Once nothing calls LazyFactory or LazyMode any more they can probably be deleted, but I still need to check for other callers first. A test should confirm that getRoute returns the same string as before, that the initializer runs only once even when threads race on first access, and that equals and hashCode still depend only on the arguments.